In the canvas animation training fragments, the second Bundle parameter of the setup and view-ready hooks has misleading or meaningless names: savedInstances, viewCreatedAlready, bundle2. That makes it hard to tell what the argument carries. It should be named for what it is, the fragment arguments, and the name should be the same in every fragment.

In CircleMoveTrainingFragment, setupCanvasView takes savedInstanceState, a second Bundle called savedInstances, and the viewBinding. It checks the binding for null, passes all three to super, and then builds the ball bitmap. onViewCreated gets the same second Bundle under the name viewCreatedAlready and only forwards it to setupCanvasView. Neither name says what the value is. savedInstances can be mistaken for the saved state that already arrives in the first parameter. The Wave, Spiral, Spring and RollerCoaster fragments use bundle and bundle2, which are no clearer.

I am calling it arguments everywhere. Behaviour does not change: Java parameter names are not part of an override's signature, so renaming touches only the declarations and the calls that forward the value. I am not changing the types or the order of the parameters, because that would break the overrides. I still need to check that the name matches what CanvasAnimationTrainingFragment actually passes. A compile is enough to confirm the change. No behavioural test is needed beyond the existing ones still passing.